Push host tags can fail to register right after startup. The user-module logon loop begins before the main-thread handler exists, so its first pass can reach code that needs that handler while it is still null. Startup should leave the handler ready before the logon loop runs.

Right now the init routine in BusinessControllerEx calls the native BusinessController init and then calls LogonController.getInstance().startUp(). Only after that does it create handler as a new MyHandler on the main looper. The existing comment already says registJPushHostsTags depends on the handler. The logon loop started by startUp probably calls that on its first pass. If so, that first call can find handler still null and either throw or silently drop the tag registration.

The simplest fix is to build the handler before startUp, right after the native init returns, and update the comment to name the logon loop as the dependency. I could add a null guard inside registJPushHostsTags, but that would only hide the ordering bug and skip the registration. Creating a main-looper handler has no other dependencies, so moving it earlier is cheap. The other places that use handler still need a look to confirm none relies on it being created after startUp. A test should check that handler is non-null when the logon loop first runs.